The nested member data classes inside MemberOperationEntity (the level/grading info, MemberTaskDto, and the shared Button) cannot go through Java serialization. Passing them in an Intent or Bundle as Serializable extras, or saving them in saved state, fails. They need to support that path.

These nested classes are annotated for kotlinx @Serializable, which only produces a kotlinx serializer that any kotlinx format can use. They do not implement java.io.Serializable, so one cannot be passed to putSerializable on a Bundle or Intent at all, and writing one with an ObjectOutputStream throws NotSerializableException. MemberTaskDto holds a Button field, so Button needs the interface too, or serializing a task fails as soon as a button is present. I am adding java.io.Serializable to all three classes. That is the smallest change that keeps the kotlinx annotation working alongside it. Parcelable is faster, but it needs the parcelize plugin and a new annotation, and the plan is to avoid new build setup.

All of the properties look like nullable Strings or the nested Button, so the object graph should serialize cleanly. Button's buttonGradientColor is a var, which makes no difference here. I still need to check whether the outer MemberOperationEntity, or any list that holds these classes, also goes into a Bundle. If it does, it needs the same change. A test should round-trip a MemberTaskDto with a non-null Button through ObjectOutputStream and ObjectInputStream and assert the result is equal to the original.